The video meeting flow no longer matches the SDK manager's current interface, and it configures the chosen provider with a single app-wide extra value. Each provider should instead get the token the server issues with that meeting, so the meeting starts with the right credentials.

Today `MeetingTypeCheckCallback.onSuccess` asks `SdkManager` whether the provider is supported through `isProviderSupported`. When the provider is supported and `getMeetingType() == 1`, it builds a `ProviderSdkConfig` from the application, the model's app id and `AppInfoUtils.getSdkExtra()`. That extra is the same for every meeting. The server, however, returns SDK data per meeting, including a token. So I'll pass `meetingModel.getSdk().getToken()` and drop the `AppInfoUtils` import. The support check moves to `hasModule`, which matches how `SdkManager` is now exposed. The same rename happens in `MeetingController`, which switches to `createMeetingEngine2` and `createView2`, and in `MeetingApi`, which switches to `getProviderTypes`. All of these have to land together, or the build breaks.

The ordering stays as it is: `setProvider` runs before `onMeetingModel`, so listeners already see the chosen SDK. I still need to check whether the token can be null or empty and whether the provider copes with that. A test should check two things. A supported provider with meeting type 1 should lead to `setProvider` receiving the model's token. An unsupported provider should skip that branch.